Every postcard share creates a download executor that is never shut down. Its worker thread can outlive the download, so repeated shares leave threads lingering. Cancellation also needs to be reliably seen by the transfer running on another thread. Each download should release its thread once finished.

Right now PostcardDownloader creates a downloadFileExecutor for each download and never shuts it down. On the early-return path, the work is posted to downloadHandler and the method returns. On the main path, a task is scheduled with a 200 ms delay and the method ends. In both cases the executor stays alive, and its thread can hang around after the work is finished. I want to call shutdown() at the end of each path. shutdown() still lets the already scheduled delayed task run, because the default policy keeps pending delayed tasks. After that task, no new work is accepted and the thread exits. I prefer this to shutdownNow(), which would drop the pending download.

The canceled flag is set from one thread and read by FileUtils on the transfer thread. So I'm making it volatile, so the reader sees the write without other synchronization. Two things still need a look. First, whether anything else submits to downloadFileExecutor after start; that would now be rejected. Second, whether the executor is created per instance, which I assume. A test should check that the delayed download still completes after shutdown. It should also check that the executor reports terminated once the download is done, and that setting canceled is seen by the running transfer.